When the video-to-GIF screen opens in dark night mode, its status bar does not stay dark: it should keep the dark 0xFF1F1F1F colour without the light-status-bar icon flag. Otherwise the night screen shows a mismatched status bar.

Right now BaseActivityTemp.onCreate runs onCreatePrepare, then super.onCreate, then initPresenter, then setContentView, and only then setTitleBarModel. It goes last so that imitateStatusBar can find layout_top_view. Because it runs after the presenter and the content view exist, its status bar setup lands on top of whatever those steps did. For the night screen, the dark colour was probably applied earlier and then overwritten, so the screen ends up with a different status bar colour and possibly the light-icon flag. I still need to confirm where the dark colour is set.

I will run setTitleBarModel right after super.onCreate, before initPresenter and setContentView. Moving it there means layout_top_view does not exist yet when it runs. So after setContentView I call imitateStatusBar myself, only when isTransparentStatusBar() is true, so transparent bars still size their top view. I also need to check whether setTitleBarModel calls imitateStatusBar on its own. If it does, that call has to go, because it would no longer find the view. onCreate stays final, and I will update the comment to explain the new order. A test should open the screen with dark_night_mode set and assert two things: the status bar colour is 0xFF1F1F1F, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear.